The SOE gateway loads module handler factories by class name, but it cannot give them anything to work with. The factories and their binders need a context from the hosting SOE. Through it they should be able to log, wrap failures in the SOE's own unchecked exception with a log code, create objects by type, hold loosely referenced objects, release COM-backed objects now or later, and ask which build is running. Today that context does not exist on the gateway. Without it, loaded factories cannot be wired in or bind requests. The gateway itself should serve as that context.

The gateway implements the ArcGIS extension interfaces IServerObjectExtension, IObjectActivate, IObjectConstruct and IRESTRequestHandler, and it keeps a static INSTANCE pointing to the most recently constructed gateway. RootHandlerFactory now calls gateway.createObject for each configured class name and then factory.setContext(gateway). HandlerFactoryOperation passes the gateway as the context to binder.bindString and unbindString. So the gateway has to implement ISoeContext. Otherwise none of that compiles, and factories have no way to reach logging, exceptions or cleanup.

I can build this on helpers that already exist instead of writing new machinery. getLog returns ARootLog.getInstance(). getUncheckedException hands off to ContextRuntimeException.create, so message formatting follows the existing rule: it formats only when substitution strings are given. releaseImmediately and releaseLater go to CleanerUtil.release and releaseLater. getObjectReference wraps the object in a SoftObjectReference, which should let a factory hold onto something the JVM can reclaim under memory pressure. getVersion returns a fixed VERSION string held as a constant on the gateway.

createObject uses the no-arg constructor through getDeclaredConstructor().newInstance() and casts the result to the general type. Any exception, including a missing default constructor, an abstract class or a failing constructor, becomes a ContextRuntimeException with ELogCode.ERROR_OBJECT_INSTANCE. The message names both types. RootHandlerFactory catches Throwable around that call, so a broken factory class is logged under CLASSLOAD and skipped, and it does not stop construction. One edge case is getLog before the log has been set: ARootLog's instance may still be null. Whether construct always runs after the log is installed still needs a look.

I also need the ISoeContext, IObjectReference, ILog and ILogCode types in com.tormerel.handler and com.tormerel.log, plus SoftObjectReference in com.tormerel.context. The ERROR_OBJECT_INSTANCE code must exist in ELogCode. A test should check three things. createObject returns an instance of the specific type, and wraps the cause with ERROR_OBJECT_INSTANCE for a class without a no-arg constructor. getUncheckedException keeps both the log code and the cause. getVersion returns the constant.